The INI updater that registers the XMI toolkit in Rhapsody has two problems. The plugin entries it writes still name the old launcher classes, so Rhapsody is not pointed at the toolkit's current export and import plugin classes. Import helpers for tools without a format may get an empty "-format" flag on their command line. The written INI should load the right plugins and pass clean arguments.

Right now NAME_PLUGIN_CLASS_EXPORT and NAME_PLUGIN_CLASS_IMPORT hold the launcher classes under com.dorlenex.toolkit.rhapsody.launcher. The plugin entries should name com.dorlenex.rhapsody.mdw.XMIToolkitExportPlugin and XMIToolkitImportPlugin instead. Only these constants change; the plugin names and menu names stay as they are. I still need to check that those classes exist and are on the classpath the INI gives Rhapsody, because a wrong name only shows up when Rhapsody tries to load the plugin.

The helper loop builds each tool's arguments as "-mode IMPORT", plus " -format X" when importTool.format is not null. If a format-less tool holds an empty string rather than null, which is probably the case, that test passes and the helper gets " -format " with nothing after it. Testing format.length()>0 fixes that, but it throws if any ImportToolKind value still has a null format. So I have to check every enum constant, or test for both null and empty. I prefer the plain length test only if the enum is sure never to hold null. A test should write the INI and check three things: a tool without a format gets exactly "-mode IMPORT", a tool with format X gets "-mode IMPORT -format X", and both plugin entries carry the new class names.